The sticky-header grid view does not know which section header belongs to the top visible row while the user scrolls. We need the grid to keep track of that current header as scrolling happens, so the header for the top group can be shown pinned.

Today StickyGridHeadersGridView holds a StickyGridHeadersWrapperAdapter and a requested column count. The wrapper flattens headers and items into positions, keeping parallel `kinds` and `refs` lists. Nothing maps a scroll position back to the header of its group, so the view has no header to pin. I plan to add a small entry point on the view that takes the first visible position. It asks the wrapper for that position's header view and stores the result, with a getter for whoever draws it. The wrapper resolves the section through `refs` and calls the delegate's `getHeaderView`. I pass the previously stored header back in as the convert view, so scrolling reuses one view instead of inflating a new one on each call.

Edge cases: the wrapper may still be null before an adapter is set. A position below 0 or at or past `refs.size()` must give null rather than throw. I do not yet know where this gets called from, probably a scroll listener, so the call site still needs a look. A test should check three things: the header returned matches the section of the first visible item; a null adapter leaves the stickied header null; and an out-of-range position gives null.